The search use cases, starting with SearchInLocalLocations, declare and build their reactive streams with short, opaque type and operator names such as o_2 and h_2. From the code alone you cannot tell that a method returns an RxJava Observable or that it flat-maps a Single into an Observable. I want these signatures and call sites to use the real RxJava names so the location search flow can be read, reviewed and maintained, with no change in behaviour.

In SearchInLocalLocations.execute, the search queries geoLocationsDatabase.searchLocations with the lowercased name. It wraps that result in h_2 with a lambda. If the list is non-empty, it builds scored LocationData items and emits o_2.just(temp.take(5)). Otherwise it wraps geocodingDataProvider.getLocations(name, 1) in another h_2, gives each result a fixed score of 4.0, and emits o_2.just(temp.take(1)). The return type o_2 is used the same way as Observable, and h_2 takes a single source plus a mapper that returns that type. So h_2 behaves as a Single-to-Observable flat map. I'm reading this from usage only, and the names themselves don't explain it.

I'll swap the imports to io.reactivex.Observable and SingleFlatMapObservable. The constructor calls and the just() calls stay in the same structure, so the scoring, the five-item and one-item caps, and the fallback order all stay the same. The cleaner choice would be the fluent .flatMapObservable on the Single, but that is a larger rewrite with more room for mistakes. Since this is a naming pass, I'll keep the direct construction of the internal operator. vf.q_2 is still unclear to me, so I'll leave it alone for now.

Other places have to change in step. SearchV2 combines this Observable with combineLatest. SearchInLocalKeywords returns the same Observable type, SearchInLocalLocationsForComplexItem uses the Single types, and the stores use the subject and completable types. All of them need the same renaming so the signatures still line up. A test should check three things: matching database entries give at most five scored items, an empty database result falls back to one geocoder item scored 4.0, and the output stays the same after the renaming.